The data layer still offers things the app no longer uses. It can look up the device's location itself. It can set the shift for a single day, record a check-out, and acknowledge a notice. Check-in now always starts from a position the caller already has. Day-shift editing, check-out and acknowledge have no place in the current screens. These leftovers suggest features that don't exist and keep a location dependency alive in the repository for no reason. The repository should expose only the calls the app actually makes, while check-in, notices and the remaining requests behave exactly as before.

Today the repository builds a lazy LocationFixer from the context. Its locate() returns the best fix when permission is granted and null otherwise. Beside the network calls it also has setDayShift, which PUTs /rules/day-shift, checkOut, which POSTs /attendance/check-out with the device id, and ackNotice, which POSTs /notices/{id}/ack. The view model is being reshaped. checkInPreflight now takes a non-null Fix and returns a CheckInResult, so it no longer falls back to repository.locate(). The fire-and-forget checkIn wrapper, the checkOut action and updateDayTimes all go away. That leaves locate, setDayShift and checkOut with no callers.

I'm removing them rather than leaving them in place for possible reuse. The screens being rewired don't take these callbacks. DsLogScreen now gets onLoadMonth where it used to get onEditDayTimes, so there is nothing to wire them to. Keeping locate would also keep the repository tied to location permission and a location provider. That concern belongs with whatever screen captures the fix before check-in. Once the property goes, the LocationFixer import goes with it. The repository then stops holding the context for anything beyond the session prefs and the base URL.

ackNotice is a separate case. I believe nothing calls it after the notifications screen is rewired, but I still need to check the other call sites before dropping it. markRead, for single notices and read-all, stays as it is. I also want to confirm that LocationFixer itself is still used by the code that now supplies the fix to checkInPreflight. If that code uses it, the class stays. Only the repository's reference to it goes away.

Some things must not move. checkIn(fix) still posts lat, lon, accuracy and device_id. deviceId is still read from or created in gs_session. sites(), rules() and saveSchedule are untouched. The offline path in the view model still queues the fix for retrySync. So queued check-ins keep working without any repository support for location. The server endpoints for day-shift, check-out and ack may still exist. The client simply stops calling them.

A test should pin down that check-in still sends the caller's fix unchanged, with lat, lon, accuracy and device id taken from that fix and the stored id. It should also check the results in the view model. A policy refusal and a server ApiError should each produce a refused result. A connection failure should produce a done result and raise pendingSync by one. Beyond that, the project has to compile with no remaining references to locate, setDayShift, checkOut or ackNotice. That compile is the real guard that nothing still depends on them.